The NoVPS remote pack only syncs when something else triggers it. Bringing the antiblock tunnel up does not start a sync, so a user who connects can keep running on stale or default domain and DNS data until some other path refreshes it. When the tunnel reaches the running state, the pack sync should start on its own. It should go over the physical network and run at most once per its normal interval, so reconnecting does not hammer the server. A test should show that starting the service with a valid VLESS config leads to the new pack being applied.

Today the startup hook that fires once the tunnel is running, StartupTasks.onVpnRunning, only clears the user-stopped flag through setUserStopped(false). Nothing in that path touches NovpsRemotePack. So the pack, including the DNS servers and Discord domains it carries, is refreshed only from wherever else triggerSync is called. Pack data can lag behind a fresh connection. Tunnel-running is the natural moment: traffic is flowing and a sync is wanted.

I'll have onVpnRunning call NovpsRemotePack.triggerSync(service, "vpn-running", false). Passing false rather than forcing keeps the usual interval check in charge, so repeated reconnects don't each fire a fetch. As I read triggerSync, it fetches over the physical network rather than through the tunnel it just brought up, but that still needs a look before I state it in the KDoc. Hooking the shared running callback seems better than adding a call to each connect path inside the service.

The test should drive the real flow end to end. It serves the pack from the local HTTPS server, sets ShadowVpnService.setPrepareResult(null) so prepare passes, installs a fake selected app and stores it under antiblock_apps, and starts a VLESS config through VpnState.startVless. Then it builds AntiblockVpnService with the START action and runs startCommand. The sync is asynchronous, so the test polls applied_pack_version in the novps_remote_pack_v1 prefs for up to ten seconds, idling the main looper between checks. It then asserts tunnelRunning and that version 7 is applied. Cleanup in a finally block destroys the service and resets VpnState, so a failure cannot leak state into the other tests in the class.